With "remember password" ticked, a successful login writes the user's password as plain text into SharedPreferences under "passWord". Only the account name should be remembered. The password should not be kept, and any password saved earlier should be cleared on the next login.

In the LoginActivity success handler, passWord is set from etPassword whenever the iv_remember_pawd tag equals "select". Then userName and passWord both go into SPUtils, so ticking the box leaves the plain password on the device. My plan is to keep writing userName but always write an empty string to "passWord". I prefer this over dropping the put. Without the write, a password stored by an earlier install would stay in preferences indefinitely, and overwriting it with "" clears it on the next login. Removing the key could also work, but I'd need to check whether SPUtils has a remove, and the empty string matches the default that readers already pass.

The local passWord assignment then has no effect. I should also look at whatever prefills the login form from "passWord" to make sure an empty value leaves the field blank. In LoginTest I'll tap iv_remember_pawd before logIn so the "select" branch actually runs. After loggedIn, the test should assert that "userName" equals member[1] and "passWord" reads back as "", alongside the existing page and appCstmMsg checks.